The menu-list dialog helper no longer builds now that the dialog and its selection connector have been reworked with generic type parameters. The compiler can no longer work out the types when the dialog is created. The helper must compile again, and each picker (province, merchant, profession, VIN) must still hand its callback the correctly typed selected item.

Each helper method creates the dialog as a bare `ApplyForMenuListDialog(activity, data)` with no type arguments. The reworked dialog probably has two type parameters: one for what is passed in and one for the item given to the `MenuListSelectConnector` callback. Neither can be pinned from the constructor arguments alone, probably because the data parameter is loosely typed and the item type only appears later, on the connector. So inference fails. The merchant case shows the split clearly. The whole `MerchantInfoByTokenIdEntity` goes in, but the callback receives a single `MerchantInfoByTokenIdEntityItem`. The two types genuinely differ.

I will state the type arguments at each construction site. The first is `Any`, because the input is not meant to be tied to one entity type. The second is the concrete item: `LeaseProvinceEntity`, `MerchantInfoByTokenIdEntityItem`, `ProfessionListEntity` or `OcrInputInfoCarVin`, so `checkData` stays strongly typed. I prefer this to restructuring the dialog's constructor so that it can infer the types, because that would ripple into every other caller. Callers elsewhere have moved to property access and to the connector as an interface, and those changes go alongside this one. A test should confirm that picking an entry in each dialog delivers an item of the expected type to the callback. For the merchant dialog, that item must be one entry, not the whole entity.